A foreground data download can miss its own result. The event handler ignores every event whose request id does not match the stored `requestId`, including events that arrive before `requestId` is assigned. If the download finishes quickly, its result event is dropped and the task waits for an outcome that has already happened. Events for the new request should always be handled.

Right now the task registers itself with `MainThreadNotifier` before it calls `requestDataDownload`, and only then stores the returned id in `requestId`. `onDataDownload` compares `requestId` with `request.getRequestId()` and ignores anything that does not match. So an event for the new request can come in after registration but before the assignment. It then sees a stale `requestId` and is silently dropped, and `awaitResult()` is left waiting.

I don't want to move the registration after the request, because that would lose events fired before registering. Instead I'll make `onDataDownload` synchronized and put the call-and-assign inside `synchronized (this)`. An early event then blocks until `requestId` holds the new id. This relies on the event being delivered on a different thread than the one making the request. That is probably true given the blocking wait, but it needs checking: if delivery were synchronous on the same thread, the monitor is reentrant, so the handler would run inside the block before the assignment, and the event would still be missed. A test should post the completion event from another thread while `requestDataDownload` is still running, and check that the task still gets the result.